A daily reminder time of 12:30pm is scheduled wrongly. It is stored as "12:30pm", but on the next launch it is read back as hour 24 instead of 12:30. The launch test should store a noon-hour time so this case is exercised. Such reminders should fire at the time the user chose.

The launch test stores "7:30pm" and expects the reminder at 19*60+30 minutes. That only exercises the ordinary afternoon case. The launch path in SplashScreenActivity parses the hour and then adds 12 whenever the string contains "p". That turns "12:30pm" into hour 24. TutorialActivity had the same flaw and wrote "12:xxam" for noon. Those parsers now take hour % 12 before adding 12 for pm, so noon stays 12 and midnight becomes 0.

I am switching this test to "12:30pm" and expecting 12*60+30. That pins down the noon case on the launch path, which is where a previously unscheduled reminder gets scheduled. The 7:30pm case is still covered by SettingsTest, which also now picks 12:30 through the picker. The "open" flag, the euro date setting and the "dd/M" check stay as they are. The assertion that exactly one reminder exists still holds.